In readMetaData, the Activity parameter is named mActivity. That reads like a member field under the project's m-prefix convention, so it is unclear whether the method uses its argument or a field of the fragment. Parameter names should say what they are and match the parameter cleanups being made in other fragments and adapters.

readMetaData takes an Activity and a meta key. It returns null early when the activity is null or the key is empty. Otherwise it asks the activity's PackageManager for the ApplicationInfo of its own package with GET_META_DATA and then reads from metaData. The parameter is called mActivity, and the m prefix marks fields in this codebase. Anyone reading the body could think it touches fragment state rather than the argument. The same naming problem shows up elsewhere: the dialog parameters in PersonalCenterFragment are called mDialog, and the parameters in FeedbackFragment and AttentionListAdapter have vague names. Those are being renamed too.

I'll rename the parameter to activity and update the null check, the getPackageManager call and the getPackageName call. Behavior doesn't change: same early return, same lookup. I still need to check that nothing else in the method body refers to the old name, and that the new name doesn't shadow a field in a way that changes which object is used. No test is needed beyond the existing build and behavior staying the same.